The test helpers are duplicated and uneven. The "folder on another drive" temp-dir factory exists only inside CryptFormsTest. SigningTest builds its own /dev/shm folder and cleans it up by hand. SigningTest and VerifyFormsTest each poll for a showing window in their own way. The tests should share one way to get a folder on another filesystem and one way to wait for a shown component, so each test stays short and consistent.

CryptFormsTest holds a nested static class, OtherDrive, that implements JUnit's TempDirFactory. It creates a temp directory under /dev/shm, a tmpfs, so the test files live on a different filesystem than java.io.tmpdir. SigningTest needs the same kind of folder, but today it calls Files.createTempDirectory on /dev/shm itself and deletes the files in a finally block. I want that factory to be a package-level class in the gui test package. Then SigningTest can take a parameter annotated with @TempDir(factory = OtherDrive.class), and JUnit handles cleanup. Its assumeTrue then only needs to check that the file stores really differ. Once the class moves out, CryptFormsTest no longer needs the Path, Paths, AnnotatedElementContext, ExtensionContext and TempDirFactory imports. Its own uses of OtherDrive probably resolve unchanged because the class stays in the same package, but that is worth checking.

I am doing the same sharing for window waiting. I move SigningTest's private showing helper into Components next to find. VerifyFormsTest's isChooserShowing loop then becomes a call to showing(JFileChooser.class). The tests should still pass with the same behaviour. The other-drive test should still be skipped when /dev/shm shares a store with the temp folder.